The shared base activities and adapters get their layouts from the `app.init.LayoutRes2` holder and not from the generated `R.layout` IDs. This indirection hides which layout each screen inflates and adds a dependency that should go away. Every layout lookup should point straight at the project's own resources.

Right now `PayChargeRecordAdapter` passes `LayoutRes2.common_item_record_charge` to the `BaseQuickAdapter` constructor. The same holder-based lookup is used in about a dozen other places: the record and settings adapters, `CommonCityAdapter`, `UpdateAdapter`, and the base activities' `getLayoutResId`. These files already import `com.ixlerex.cardriver.R`, so I can reference `R.layout.common_item_record_charge` directly and drop the `LayoutRes2` import. This is cleaner than keeping the holder, and it lets lint and IDE navigation track layout usage.

I keep the field names identical, so every mapping should resolve to the same XML. I still need to confirm that each `LayoutRes2` constant really matched the same-named `R.layout` entry. Other holders like `ColorRes` stay as they are. Any remaining `LayoutRes2` users need a search before the holder itself can be deleted. A check should confirm that each adapter and activity still inflates its layout and that the project builds with no `LayoutRes2` references left.